The code base has its own scheduled-future type, ScheduledResult, which callers receive when they schedule delayed work. Guava's standard scheduled listenable future already covers this role. Callers should use the library type so they work with the standard executor API without a bespoke wrapper.

Right now, PrefetchManager3 stores the result of scheduler.schedule(new BatchTask(...), expiryMillis, MILLISECONDS) in a ScheduledResult local. That future then goes into session.scheduledFutures. The same type appears in many other places. It is the return type of the TrackingExecutorService overrides for schedule, scheduleFixedRate and scheduleFixedDelay. It types fields such as PoTokenManager.timeoutFuture and LiveChatPollView.pollTimer. LatencyTracker uses it in an instanceof check. Every caller only needs getDelay and cancel, and Guava's ListenableScheduledFuture provides both. So I am retyping each of these uses to ListenableScheduledFuture and importing it, and not keeping the custom interface alive.

The executor's return type and all callers have to move together. Otherwise the assignments here stop compiling. The instanceof check in LatencyTracker is the subtle spot. If the executor hands back something that does not implement the Guava type, the cancel is silently skipped. A test should schedule a prefetch expiry and confirm the future stored in scheduledFutures can still be cancelled. It should also confirm that LatencyTracker still cancels a timeout that has delay remaining.